On the sky wizard's download tier sheet, the listener no longer fits the reworked activity. It still uses the old names for the activity's launcher and constants, and it calls an unclear lifecycle helper. Tapping Subscribe should still open the premium plan screen, tagged as coming from the download popup. Dismissing the sheet should still show the rewarded ad and then save the image, tied to the activity's lifecycle.

Right now onSubscribeClicked reads PremiumPlanActivity.INIT_TOKEN and launches the premium intent through skyWizardActivity.pickImageLauncher. That name is misleading, because the launcher starts the premium plan screen and does not pick an image. The activity now declares it as premiumLauncher, built on StartActivityForResult, so the listener has to follow that rename. onDismissRequested reads SkyWizardActivity.INIT_TOKEN and hands a SkyWizardDownloadTask to x_2.g(activity).h(...). What that helper pair does is unclear, and the activity now imports the standard lifecycleScope. The unused int locals only touch the constants, and I keep them pointed at the current names, CODE and INITIAL_INDEX. The intent arguments stay as they are: the source "select_sky_wizard_download_popup", false, and the activity.

For dismissal I use LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted and call ShowSavingAdsCoroutineKt.showSavingAds with the activity. I choose this over rebuilding the old task object. Because of launchWhenStarted, a dismissal that lands while the activity is stopped waits until it starts again, and the work is dropped if the activity is destroyed. The ad flow probably ends by sending the SaveImage event, which the activity routes to saveImageToGallery; that link still needs a check. A test should pin down three things. Subscribe launches through premiumLauncher with the popup source tag. Dismissing runs the ad and then the save only once the activity is started. Subscribe does not trigger the save.